Inside the synchronized block that guards the shared icon cache in AppRowAdapter, the statements are not indented under the block. That makes it hard to see what the lock covers. Re-indent them so the block's extent is obvious when reading or reviewing the code, with no behavior change.

Right now the code that lazily creates iconCache as a HashMap and then looks up selectedApp's package name sits inside a synchronized (AppRowAdapter.class) block. But it is written at the same indentation as the block header. Anyone scanning the method could easily read the cache creation and lookup as running outside the lock, or miss that the closing brace ends the critical section. That matters here because iconCache is shared and the lock is the only thing coordinating access to it.

The fix is purely whitespace: I shift those statements one level deeper so they sit visibly inside the synchronized braces. I am not changing the logic. That includes the redundant iconCache != null check after initialization and the separate load-and-put step further down. Reworking those is a separate concern, so this stays a formatting-only change with no test impact beyond confirming it still compiles.